Several view models notify data binding changes with hard-coded numeric property ids such as 316, 205, 184 and 427. These ids are generated and can shift whenever bindable properties are added or renamed. When that happens the wrong property gets refreshed, or none does, and the UI silently stops updating. Notifications should follow the property they mean.

In TrainerViewModel, TipTrainer and UntipTrainer update _model first and then call notifyPropertyChanged(316). That number is probably meant to be the generated id for the points property. Nothing ties it to that property, though. If the generated BR class renumbers its fields, the call starts refreshing some other property, and nothing in the code or at compile time points this out. The same pattern runs through the loading setters in the journal summary tabs, the accolade and feedback dialogs, the navigation view model and the workout exercise view model.

The fix is to import fit.uptivo.uptivoapp.BR and pass BR.points. The other classes get BR.isLoading, BR.isClubAvailable and BR.zoneColor. I keep the order of model update before notify, because bound views need to read the new counts. I still need to check that each of these names matches a real @Bindable getter. If one does not, the build fails, and a build failure here is what we want. A test should tip a trainer and check that the points binding receives the change.